There is no end-to-end coverage of the QR code on the CRM staff app's My profile screen. When a CRM user taps the QR code button on their profile, a full-screen viewer should open showing a QR code that encodes that user's directory code. Going back from the viewer should return to the profile, not leave it. The flow runs from demo code through login, profile and viewer, and it can break quietly, so it needs a regression test. The test should check what the code decodes to, not only that an image is shown.

The test class already drives whole-app flows. It opens dashboard entries, types into fields, clicks buttons, and waits with host.runUntil and host.settle until the expected activity is current. Existing tests also inspect image views through the shown helper, which returns the width of the bitmap an image view displays, or 0 if it is not a bitmap. None of them covers the CRM side. The path I want to pin is the QR code on the CRM profile: the button R.id.btn_generate_qrcode in CRMMainActivity opens ViewImageActivity.

To reach the CRM app I use the "Démo" entry with the demo code QRCRM42. Entering it and clicking btn_validate should bring up a new DashboardFragmentActivity showing a login form (edt_email, edt_password, btn_connect). I wait until the current activity is a different DashboardFragmentActivity with an edt_email field, then settle. I log in as claire@crm.example with password "secret". Then I wait for CRMMainActivity and for the QR button to be actually shown, not merely present. The profile screen probably loads asynchronously, so checking only for a non-null view could click too early. Whether the demo fixtures really map QRCRM42 to a CRM user with directory code CRMQ-ANNUAIRE-24 still needs a look.

Asserting only that ViewImageActivity opens is weak. It would pass if the viewer showed a blank or wrong image. So I wait until shown(imv) equals 300. That confirms a bitmap of the expected width is in place, and it also covers a generated image that arrives late. Then I take the bitmap's pixels and run zxing's QRCodeReader over an RGBLuminanceSource with a HybridBinarizer. The decoded text must be "CRMQ-ANNUAIRE-24". Decoding is better than comparing against a reference image, because it does not depend on encoder margins or error-correction details, only on the content. This needs the zxing core classes on the test classpath. The project probably already uses zxing to generate the code, but that is worth confirming.

The last part is navigation. Clicking nav_btn_left on the viewer must finish the viewer and leave the profile alive. The assertion checks viewer.isFinishing() and that profile is not finishing. That catches a back handler that pops too far or relaunches the profile.

The only other change is the imports: ViewImageActivity, CRMMainActivity, and the four zxing classes. BitmapDrawable and Bitmap are already used by the shown helper. I keep ImageView fully qualified in the one cast to avoid adding an import. No production code changes here. If the test fails, that points to a real defect in the flow, to be fixed separately.